Logging calls across the app go through `re.vilo.framework.logging.Logger2`. That includes the filter-group shop presenter, its adapter and refresh task, the web fragments, the native event handler, KernelJni and the share upload runnable. The goal is for all of these to use the framework's `Logger` class instead, so that the app relies on a single logging entry point. Log messages and levels should stay as they are.

Right now `FilterGroupShopPresenter` imports `Logger2` and calls `Logger2.catchInfo` in two places. The first is when a tie group is kept out of the shop, because its status contains "21" or its type is not 4. The second is after the group's items are collected, when it logs the group name and item count. The surrounding logic stays as it is: the early `return null`, the item collection and the status loop. Only the logging class reference needs to change. I am swapping the import to `re.vilo.framework.logging.Logger` and changing the call sites to `Logger.catchInfo`, with the same tags and message strings.

This only works if `Logger` offers the same static methods used across these files: `catchInfo`, `catchVerbose` and `catchDebug`, each taking a tag and a message. I still need to confirm that, and confirm that they behave the same as the `Logger2` versions. The same swap has to happen in every other file that imports `Logger2`, or the move to one logger is incomplete. A useful check is a project-wide search showing no `Logger2` references remain, plus a clean build. The presenter's return values should not change; the null result for a filtered-out group is worth pinning in a test.